The editor fragment's method that builds its AgentWeb instance is named createAgentWeb2. The "2" suffix hints at a first version that doesn't exist, which confuses readers. Rename it to a plain, descriptive name, with behavior unchanged, as part of a broader cleanup of similar "2"-suffixed names.

In BaseEditorFragment, createAgentWeb2 wraps createAgentWebBuilder(), calls createAgentWeb() and ready() on the builder result, and hands back the AgentWeb. onViewCreated stores that result in agentWeb before wiring up the JsBridge. Nothing in the name explains the trailing "2". It reads like a leftover alternative, so someone may go looking for a "createAgentWeb" that isn't there. I'm renaming it to createAgentWeb, which says what it does. The same cleanup is happening elsewhere: TransferActivity's createFragment2, VoiceInputFragment's beginRecording2 and DownloadProgressButton.SavedState's getState2/getProgress2 are all getting descriptive names.

The method is public on an abstract class, so subclasses may override or call it. I still need to check every subclass and caller for the old name, or the build breaks. I also need to confirm that no subclass already declares a method with the new name, which would now override it by accident. The builder's own createAgentWeb() call is a different method on another type, so it doesn't clash. Behavior stays the same, so the only check needed is that the project compiles and the editor still loads its web view.